The ad manager class no longer builds against the rest of the project. It still resolves platform app IDs through a standalone ID store, starts event tracking through an SDK tracker singleton, and imports the video status type from a package it has left. Meanwhile the other callers, such as the common info provider, already use the shared ID lookup. It also calls the SDK initializer's initialized check without importing it. The class should compile again and use the same platform-ID and event-reporting paths as everything else, with the CSJ/TouTiao, GDT and KuaiShou startup behaving as before.

Right now the initialisation code does a few things. It builds a device report, calls `EventTracker.getInstance().init(application)`, then `PrivacyHelper.init(application)`, then sends the report through `RequestClient`. Each SDK init path (`initTouTiaoSdk`, `initGdt`, `initKuaiShou`, and the block that checks `AdSdkInitializer.isInitialized()`) gets its app ID from `PlatformIdStore.getPlatformId(StringDecoder.decode(...))`. These calls reference types that the rest of the code has moved away from. `CommonInfoProvider.hashValue` now calls `adutil.AdManager2.getPlatformId`, and the video status type lives under `adrequest`. So this class is the odd one out, and it is probably what breaks the build.

For the ID lookup, I'll switch every call site to `adutil.AdManager2.getPlatformId`. That is the same helper the info provider uses, so the whole app shares one source of platform IDs. This class is also called `AdManager2`, so a plain import would clash with its own name. I'll use the fully qualified name at each call instead of renaming anything. The argument passed in, `StringDecoder.decode(new byte[]{}, new byte[]{})`, stays exactly as it is. Only the receiver changes. The guards after each lookup also stay the same: the `isNullOrEmpty` early return for TouTiao, the `JsonUtils.isBlank` checks for GDT and KuaiShou, and the `TextUtils.isEmpty` plus not-initialised check before `reportEvent`.

For event tracking, I'll replace the SDK tracker's `init(application)` with `EventReporter.startRetryLoop()` from `app.ads4`, the package that already supplies `ConfigLoader`, `GuideManager` and `PrivacyHelper`. The new call takes no application argument. I need to check that the reporter gets its context some other way, and that starting its loop before `PrivacyHelper.init` causes no early reporting. The call order stays the same: reporter first, then the privacy helper, then the device report.

The remaining import fixes are mechanical. `VideoStatus` comes from `adrequest`, next to `AdRequest`. `AdSdkInitializer` needs an explicit import from `app.ads2`, because it is used in the init check and is not resolvable as things stand. Then the imports for `PlatformIdStore` and `EventTracker` go away. Other classes are being moved to the shared `AdManager2` accessors at the same time, for example `getInstance().getBaseUrl()` replacing the old network and settings getters. I should check that nothing else in this class still uses those older paths.

A test should confirm that each SDK init reads its ID through the shared lookup and skips setup when the ID is blank. It should also confirm that the combined check calls `reportEvent` only when the ID is non-empty and the SDK is not yet initialised. Finally, it should confirm that the init sequence starts the event reporter before initialising the privacy helper and sending the device report.